The view binding classes, such as the one for activity_my_vip_old, resolve every child view through a helper called c_2.z from a package named z. That name is unclear and tells a reader nothing. The bindings should use the standard AndroidX ViewBinding lookup instead, so that they read like ordinary binding code and depend on the library's supported API, not on an opaque local helper. The behaviour must not change. Each lookup still returns null when the view is missing, the same error path handles it, and the typed casts work exactly as they do today.

Right now each binding's bind method runs inside a labelled missingId block. For each view it sets id to an R.id constant, calls c_2.z(rootView, id), casts the result to the declared field type, and breaks out of the block on null. After the block, the stored id is probably used to report the missing view. The helper is imported from z.c_2 next to androidx.viewbinding.ViewBinding. Nothing in its name says what it does, so anyone reading these classes has to trust that it is a child-view lookup that returns null when nothing is found.

The need is simply to stop depending on that helper. AndroidX already provides ViewBindings.findChildViewById(View, int), a nullable child-view lookup, which is exactly the contract every call site relies on. Replacing the import with androidx.viewbinding.ViewBindings and each c_2.z call with findChildViewById leaves the control flow untouched. The null checks, the break to missingId, and the order of lookups all stay as they are.

I am doing a direct substitution rather than something the code hints at, such as calling rootView.findViewById or folding the repetitive blocks into a loop. Plain findViewById would probably work for most ids, but findChildViewById is the library's documented lookup for bindings and keeps the call sites uniform. A loop or helper would change how the first missing id is recorded and would rework comments that describe the per-view order. Keeping the shape line for line also makes the change easy to review across many files.

The edge cases are the ones the comments already describe. A view that exists under an id but has a different type still fails the cast with ClassCastException, not through the missing-view path. spaceView is still the one lookup without a cast, so any View subclass is accepted. In other bindings, fields such as bottomConstraintLayout stay cast to LinearLayoutCompat and videoPortraitFrameLayout to ConstraintLayout, whatever their names suggest. Because lookups stop at the first null, only the first missing id in order is reported, and that stays true. I need to confirm that the androidx.viewbinding artifact the project uses is new enough to include ViewBindings. If it is not, the dependency has to be bumped.

The same edit applies to every binding class that imports z.c_2: ActivityNormalVideoPlayerBinding, NormalVideoPlayerViewBinding, BjyActiveUserCellBinding and the rest. Once nothing references it, I should check whether z.c_2 is used anywhere else and remove it if it is now dead. A project-wide search for c_2 settles that.

A test should inflate a layout and confirm that every field binds to the view under its id. With a layout missing one required id, it should confirm that bind still fails through the same missing-view path and reports the first missing id in lookup order. A view of the wrong type under a cast id should still raise ClassCastException. For spaceView, any View subclass should bind without error.